The logging calls in the USB scanner manager, and in the other USB and scanner code, go through adapter methods with single-letter names like `l`, `f`, `g`, `h` and `m`. From the call site nobody can tell whether a message is info, warning or error. That makes the code hard to review and easy to log at the wrong level. Some files also still import the adapter under an unclear class name. Every call should use the familiar Logcat-style names (`d`, `i`, `w`, `e`), and each message's severity should stay what it is meant to be.

Today `TallaViaManager` logs everything through static methods on `SentryLogcatAdapter`, but apart from `d` these have opaque names. From the messages I can infer the levels. `l` carries soft failures like "Permission granted for different device, ignored", "No supported scanner found (permissionGranted=false)" and "USB scanner not connected, cannot start scan", so it is a warning. `f` carries hard failures without an exception, such as "USB Manager not initialized" and "Context is null", so it is an error. `g` carries errors with a throwable, such as "USB IO error" and "Error connecting to USB device". `h` carries progress messages such as "Start USB scanner connection process" and "USB scanner connected successfully", so it is info.

The cause is a naming problem, not a behaviour problem. Someone reading `SentryLogcatAdapter.l(...)` has to remember a private mapping, and a wrong letter slips through review unnoticed. Other callers show what this is converging on. `SunmiScanner` and `UsbPrinter` import the adapter under an unclear class name, `q1_2`, and use the same letters plus `j`. `UsbConnection` already uses `SentryLogcatAdapter` but still calls `f`. Elsewhere, calls such as `SentryLogcatAdapter.d`, `.w` and `.e` are already used. So I rename every call site to the standard Logcat vocabulary: `l` to `w`, `f` and `g` to `e`, `h` to `i`, and `d` stays `d`.

I could keep the letter methods and add readable aliases beside them. But then two names would exist for every level, and the opaque ones would creep back in. A single clean set of names is easier to keep honest. I also keep the message strings and their concatenation exactly as they are, so log searches and any Sentry grouping keyed on message text keep working. Only the method name changes.

The overloads need care. `f` and `g` both become `e`: one takes tag and message, the other takes tag, message and throwable. The adapter's `e` has to offer both overloads, and each call must resolve to the right one so the exception is not lost. The catch blocks in `openSerialConnection`, the cleanup `IOException` handler, `disconnect`, `isValidContext` and the `SerialIoManager` `onError` listener all pass the exception through. The `m` calls need a look of their own: they are in the receiver-unregister failure and in `getDeviceSerial`. They pass a throwable too, and I map them to `e`. It is unclear whether `m` was intended as a different severity than `g`. If it was meant as a warning, these two messages now report more loudly, so I check the adapter before settling on it.

Beyond this class, the same renaming has to happen wherever the old names are used. `UsbPrinter`'s `j` calls become `d`, and `SunmiScanner`'s `l`, `f` and `g` become `w` and `e`. Both switch their import to `SentryLogcatAdapter`. `UsbConnection`'s `f` calls become `e`. There are probably more callers across the project, so I search for every remaining use of the letter methods and of `q1_2`. Once the old methods are gone from the adapter, the compiler will flag any caller I miss.

A test should pin the level of representative calls, not just that something is logged. It would use a captured or mocked adapter. With `usbManager` null, `findAndConnect` should log "USB Manager not initialized" at error and return false. When a port is already open it should log "USB scanner already connected, skip reconnect" at info and return true. With no matching device it should log "No supported scanner found" at warning. A failing `openSerialConnection` should reach `e` with the exception attached. For `isValidContext(null)`, the test should check that the call returns false and logs at error.